In ApplyReturnGoodsPresenter, both the apply-return request and the reason-list request register their subscriptions through an unclear `c(...)` call on `disposables`. It should use the standard composite-disposable API, so the code reads plainly and subscriptions are reliably tracked and cleared when the presenter is disposed.

Both Rx chains in this presenter register the subscription in `doOnSubscribe` by calling `disposables.c(it)`. The name `c` says nothing about what it does. `disposables` is probably a CompositeDisposable inherited from DefaultDisposablePresenterImpl, and the intent is clearly to track the subscription so it can be disposed with the presenter. The cleanest fix is the container's own `add` method. I don't want to keep the cryptic `c` or wrap it in another helper, because `add` is the API every reader already knows.

Before switching, I still need to check what type `disposables` actually has in the base presenter and confirm that it exposes `add` with the same semantics. Other presenters probably use the same `c` pattern and should get the same treatment. A test should confirm that disposing the presenter disposes subscriptions started by both requests, so no callbacks reach the view afterward.